The PDF viewer binding base class no longer matches the lecture-note binding implementation that extends it. The implementation reads and writes field names the base class does not declare, so the build fails. The two need to agree again so the lecture note screen compiles and its title, page and status views get their click handling.

PdfViewerBinding declares its bindable variables as clickHandler and enabled, and its title and status views as titleText and statusText. LectureNoteBindingImpl, its subclass, assigns this.mEnabled and this.mClickhandler in its setters. It also sets tags and click listeners on tvLectureTitle, pageText and tvLectureStatus. None of mEnabled, mClickhandler, tvLectureTitle or tvLectureStatus exist on the base, so the subclass cannot compile. I will rename the base fields to match what the implementation uses, including the lowercase "h" in mClickhandler. The implementation's naming follows the m-prefix convention for variables and the view id names, so changing the base is the smaller and more consistent fix. Changing every reference in the impl would be the alternative, and it is less consistent.

The constructor keeps its titleText and statusText parameters. Only the field assignments move to tvLectureTitle and tvLectureStatus. pageText, subtitleText, listView and the other views keep their names. Callers that use binding.titleText or binding.statusText probably exist and still need a look. The impl's setOnClick now overrides the base's abstract setOnClick. I still need to check that setEnabledState is declared on the base. A test should confirm that the module builds. It should also check that setVariable with id 14 puts the same listener on all three views, that a null listener clears it, and that id 60 stores the boxed Boolean.